The work-location map reaches into the map view, map, style and GeoJSON sources through members with unclear one-letter names instead of the library's documented calls. The lifecycle handling, the wait for the map to be ready, the drawing of the point and area, and the camera moves are therefore hard to read and check, and could break on a library update. The map should behave exactly as it does now, but through the library's public API, and the ready callback in its own file must be able to use the same point and area source ids.

Today WorkLocationMap drives the map view through members whose meaning is unclear. On pause it calls `mapView.x?.onPause()`, on stop `mapView.c()`, and on dispose it runs those two plus `mapView.a()`. To register the ready callback it reads `mapView.t` and either calls the callback with that map straight away or appends it to `mapView.q.a`. In updateLocation the style comes from `map.b()`, sources from `style.d(...)`, and the GeoJSON goes in through `b` when it is a FeatureCollection and `a` when it is a single Feature. The zoom is read from `map.a().zoom`, and camera positions are built with a raw constructor that passes `-1.0, -1.0, null` after target and zoom.

None of these names say what they do, so reading the code means guessing. They are also not the documented MapLibre surface, so they could change without warning. The intent is plain from the comments and the surrounding lifecycle events. Pause, stop and destroy map onto `onPause`, `onStop` and `onDestroy`. The ready wait is `getMapAsync`. Style and source lookup are `map.style` and `style.getSource`. Both setters are `setGeoJson` overloads, and the camera reads are `cameraPosition`.

For readiness I could keep the manual check-then-append branch and only rename its parts, but `getMapAsync` already does both cases: it runs the callback now if the map exists and later otherwise. That keeps the comment's promise that the callback runs exactly once, with less code. For camera positions I use `CameraPosition.Builder` and set only target and zoom, instead of the positional constructor with its unclear `-1.0` values. Whether the builder's unset tilt and bearing leave the camera exactly as those values did still needs a look, but the builder is the documented way to set just target and zoom.

The dispose order stays as it is: the observer is removed first, then pause, stop and destroy run, so none of them run twice. The early returns in updateLocation also stay. If the style or either source is missing, nothing is drawn and the camera does not move. This matters because the ready callback sets a plain style that adds the area and point sources, and only draws the first location once the style has loaded. A call before then must still be a no-op. The null-coordinate path keeps clearing both sources with empty FeatureCollections and moving to SPAIN_CENTER at SPAIN_ZOOM. The zoom rule keeps its exact bound: below 14.0 the camera jumps to LOCATION_ZOOM, and at 14.0 or closer the current zoom is kept.

The ready callback lives in its own file. It builds the GeoJsonSources and the fill and circle layers from POINT_SOURCE_ID and AREA_SOURCE_ID, so it has to look up the same ids as updateLocation. Those two constants go from private to internal. The other constants stay private, and updateLocation is already public, so the callback can call it.

Tests should check that a null latitude or longitude empties both sources and moves to SPAIN_CENTER at SPAIN_ZOOM. They should check that zoom 13.9 becomes 16.0 while 14.0 and above are kept. They should check that a missing style or source makes updateLocation do nothing. They should also check that disposing the composable calls onPause, onStop and onDestroy once each, and that the ready callback runs once whether the map is ready before or after registration.